Several classes in the query and paging code get their own Class object by looking up a hard-coded class name string and caching it in a static field with a helper. This is verbose and breaks silently if a class is renamed or moved. The code should refer to each class directly.

In SimpleCondition, toString passes StringUtil.toString a Class object taken from the static field simpleConditionClass. On first use, a static classForName helper fills that field by calling Class.forName with the literal "sba.common.dao.query.SimpleCondition" and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern appears in Record, RecordField, RecordPage, JdbcRecord, JdbcRecordField and ObjectArrayPage, and in StringField for java.lang.String. The string literal is a second, unchecked copy of the class name, and the null-check caching is not synchronized.

I'll use the class literal, SimpleCondition.class, and drop both the cached field and the helper. The compiler then checks the name, and no failure path is left to handle. Because every class repeats this pattern, I'll make the same edit in the others, including the logger initialisers in RecordPage and ObjectArrayPage. A test should check that toString output still names the right class.